The access-control screens style their status bar through an unreadable one-letter class and chain, `h.a(this).c(true)...`. They should use the library's named API, `ImmersionBar.with(...)` with its descriptive setters, so maintainers can see what each call does. The visual result must stay the same.

Right now `SearchOpenDoorActivity.onCreate` imports `com.gyf.immersionbar.h` and calls `h.a(this)`, then `.c(true)`, `.a(R.color.sdk_color_status_bar)`, `.a(true, 0.2f)` and a final `.a()`. From the arguments these are probably with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init, but the single-letter names hide that. Anyone reading the screen has to guess what each step does, and the meaning rests on overload resolution. I'll switch to `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true, 0.2f).init()`. The arguments and their order stay exactly the same, and the call still runs after `setContentView` and before `initView`.

The same chain appears in many other activities, including `AclinkChooseActivity`, `AclinkSettingActivity`, `CustomWifiActivity` and `AuthorizerecordActivity`. I'll change them all together. If any still import `h`, they will break or drift once the dependency resolves only the real names. Nothing here needs a unit test. A build plus a visual check that the status bar color and the dark icons look unchanged is enough.